ScreenCalls.LottieAnimation ignores what the caller passes for isPlaying and iterations, so every animation plays once from the start. Screens that pause an animation or ask it to loop show the wrong behaviour. The wrapper should honour those two arguments whenever the call's mask marks them as supplied.

The wrapper receives the full argument set plus the library call's default mask, but today it forwards only composition and modifier to LottieAnimation, falling back to Modifier when modifier is null. The doc comment states that every parameter after modifier keeps its default. That is wrong for callers that set isPlaying or iterations explicitly. The mask already records which parameters were left out: bit 2 covers isPlaying and bit 6 covers iterations. So I read the mask with isDefault instead of assuming every parameter is defaulted.

Where bit 2 is set, isPlaying should be true, the library default. Otherwise the passed value applies. Where bit 6 is set, iterations should be 1, otherwise the passed count. clipSpec and dynamicProperties stay at their defaults, and the doc comment should say that. A test should pin down four cases: mask bits set gives a single play that runs, a cleared bit 2 with false stays paused, a cleared bit 6 uses the given count, and a null modifier still works.